Reopening a draft homework for reassignment does not show the draft's questions reliably: the preview list and the publish check do not work from the draft's own copy of its picks. The favorite marks on those questions are also missing or stale. Reopening a draft should show exactly its questions with correct favorite marks.

Today loadData copies the draft's pickItemList into the static DraftStore.currentPickItems. The shared preview setup in HomeworkPreviewActivity builds its adapter from DraftStore.getInstance().getPickItems(), so the copy probably never reaches the list the page shows and edits. I will put the copy on the instance's pickItems instead. It stays a fresh ArrayList, because canPublish compares against the draft's original list and edits must not change that list. I will check that nothing else still reads currentPickItems.

The second problem is that the page only calls GroupCache.showGuide, and only when GroupCache.isEnabled(). Nothing reads the favorite sets again, so the marks on the draft's questions can be out of date. I will call GroupCache.load(pageDelegate, true) every time. Because of that, I need to check whether load still shows the guide, and what it does when the feature is off. A test should open a draft, check that the list shows exactly its questions with correct favorite marks, and check that deleting one keeps canPublish comparing against the untouched original.